On the e-scooter exam failure card, a missing exam result shows the literal text "null" in the score line and in the number of attempts. When the end date is missing, a made-up hardcoded date appears instead. Missing values should show as blank, so users never see "null" or a date that does not belong to their exam.

In CardFailureResultView, the score line formats spr_failed_result with examResult?.correctAnswers.toString() and examResult?.totalQuestions.toString(). When examResult or the field is null, the safe call yields null, and Kotlin's toString on a nullable gives "null", so the placeholders read "null". An existing comment already notes this. The attempts row has the same problem with numberOfTrials. The exam end date row passes a fallback string, "2024-08-01T16:48:16.001521", into convertDateString when examEndDate is null. That shows a plausible but wrong date. I'll move the safe call onto toString itself and use the elvis operator to fall back to an empty string. I'll also update the stale comment.

For the date, I only call convertDateString when examEndDate is non-null and not empty. Otherwise the row shows an empty string, and the leading two spaces stay in place. I skip the empty string on purpose, because I'm not sure how convertDateString handles blank input, and it probably isn't safe to assume. A UI test should render the card with a null examResult and with each field null. It should check that no "null" text and no 2024-08-01 date appear, and that real values still format as before.